The parameter names in the circle repository's fetch methods do not match what the values are. The first numeric argument of getCustomCircle, getFriendsCircle, getGroundCircle and getUserCircle is called "page", but it probably acts as a skip count. getFriendsCircle's string argument is called "filter" but carries a user id. getRelations' argument is called "postId" but also identifies a user. Callers misread these names and pass the wrong values. The names should describe what each argument means. Behavior must not change.

Each of these repository methods only forwards its arguments to the matching circleApi call and enqueues the result through buildCallback. The names are the problem, not the logic. My working reading is that "page" is an offset-style skip, the friends-circle string is a user id, and getRelations takes a user rather than a post. That fits getRelations passing its id to circleApi.getRelations along with 0, 1, false and false. I will check each reading against the circleApi declarations before relying on it. getCustomCircle's last string becomes "filter" instead of "tag". That matches what it is passed along as, but I should confirm it against the API's query parameter too.

I am choosing to rename in place rather than add wrapper methods or a paging object. The signatures, types and argument order all stay the same, so no caller needs to change, and this fits the other cleanups in the same pass. Examples are ZanAddCallback and ZanClickListener getting descriptive constructor parameter names, and the permission callback in UserProfileFragment getting names for its arguments. The one thing to watch is getFriendsCircle. Its String comes first and its ints come second, so I must keep that order exactly. I should also check the call sites, probably in the circle fragments, to confirm they really pass a user id and a skip value. If they don't, the rename would hide a bug rather than fix one.

There is no behavior to test beyond what already exists. A check could mock circleApi and assert that each repository method forwards its arguments unchanged and in order. It should also pin down that getRelations still sends 0, 1, false, false after the id.